The transfer task list tracks three kinds of transfer: local paste, remote download and remote upload. Each kind keeps parallel lists for file name, bytes sent, total length and a per-row "finished" flag. The three flag lists have cryptic names that say nothing about what they hold, unlike the clearly named sent and length lists beside them. This makes the bookkeeping in the query and cleanup code hard to follow and easy to get wrong. Please give the flag lists names that say what they mean, with no change in behaviour.

Each transfer category in this activity keeps four static parallel lists whose indices line up: a name list, a sent-count list, a length list and a Boolean list. The Boolean list holds whether the row has finished. The query routines append false when they add a new row. They set the flag to true at the index of the length once the sent total equals a non-zero length. cleanList then loops while the list contains true, removing that index from every parallel list and resetting the matching pending name, sent and length fields to empty or zero.

The Boolean lists are called lboolean, rdboolean and ruboolean. The sent and length lists are already named localSend, remoteDlSend, remoteUpLength and so on. So the Boolean lists are the only ones named after their element type rather than their role, and their prefixes follow a different pattern from their neighbours. When I read cleanList I keep having to map "rd" to "remote download" and "boolean" to "done". That is the whole problem. Nothing is broken, but the most important list for row removal is the least readable one.

I will rename them to localDone, remoteDlDone and remoteUpDone. That matches the localX / remoteDlX / remoteUpX pattern of the sent and length lists and states the meaning directly. I could have renamed all four families at once, including lfileNames, rdfileNames and rufileNames, for full consistency. But that widens the change. The file-name lists are at least self-describing, so I am keeping this to the flags. A wrapper row object would remove the parallel-list fragility altogether, but that is a behavioural refactor, not a rename, and does not belong here.

The comment inside cleanList's remote-download loop says "The boolean entry is removed last". I will reword it to "done flag" so it still matches the new name. Its substance stays true: the flag list is removed from last, so indexOf(true) points at the same row for each of the four removals in a pass. I must keep that ordering exactly as it is in all three loops. Moving the flag removal earlier would shift the indices for the remaining lists.

One subtlety I need to keep intact is overload resolution. On the Long and String lists, remove is called with indexOf's int result, so it resolves to remove(int) and not remove(Object). Renaming does not touch the argument types, so that holds. The fields are private static. I still need to search the rest of the file for every use, including the initialisation block in onCreate-style setup and any adapter or view code that reads the flags. A stale reference would fail to compile, which at least makes misses loud.

A rename has no new behaviour to unit test. The check is that the file compiles with no remaining references to the old names. Then, run a download, an upload and a local paste to completion, and confirm that each row appears while in progress. Each row should flip to done only when the sent count equals a non-zero length and disappear on the next cleanList. The pending name, sent and length fields should reset just as before.